The GUI job tests for pallet design, views, reports and packaging carry job numbers in their method names and class comments: job31 to job37 and job19A/B for the pallet steps, job38 to job43 for views, job44 to job51 for reports, and job20 to job30 for packaging. Those numbers refer to an outside job list. A reader of a failing test has to look that list up to see what broke. The numbers also go stale or collide when the list is reordered. I want the test names and class comments to describe only the behaviour each test checks, with no job numbering.

In PalletJobsTest every test method starts with a job number, such as job31TheStringerPalletButtonOpensTheStyleStep or job35ThePerimeterBoardsStepSizesTheBoardsThePalletIsWeighedFrom. Some names cover a range, like job31To36AStringerPalletTypedAs42By42…, and some have letter suffixes, like job19A and job19B. The class Javadoc also says these are "the pallet design jobs (31 to 37)". After the number, each name already says what the test does through the UI. The number is an index into a job list kept somewhere else, and the code does not enforce it.

That index causes trouble in several places. The two unit-change tests are numbered 19 even though the header says 31 to 37. Seven tests share job35. The range name job31To36 does not match the ranges in the Javadoc. The numbers go out of date whenever someone regroups the tests or renumbers the external list, and a test report showing "job35…" tells the reader nothing the rest of the name doesn't already say. The fix is to drop the prefix and leave the descriptive part.

Other options would be to move the numbers into a @DisplayName or @Tag, or into a comment above each test. That keeps the same coupling to an outside list, and the numbers are already inconsistent, so keeping them would mean fixing them first. Plain behavioural names are the smallest change that removes the problem. The class Javadoc loses its "(31 to 37)" range for the same reason and otherwise stays as it is.

Stripping the prefix has to give valid, unique, lower-camel names. Where the rest of the name starts with a capital, I lower-case that letter: job33ChooseDeckboardsLaysTheTopDeckOut becomes chooseDeckboardsLaysTheTopDeckOut. Where it starts with the article "A", the "a" stays, as in aStringerCountChosenOnTheStringerStepReachesTheDesign and aBlockPalletWeighsItsBoardsAndBlocksAndTheReversibleStyleToo. job35A42By42… becomes a42By42BlockPalletsDeckSpans42AndItsSolvedDeckIsWeighedDrawnAnalyzedAndSaved, which is still a legal identifier because it starts with a letter. The job19A and job19B pair needs care. Their suffix letters are not articles, so I drop them, which gives unitChangeKeepsTheBlockSidesStepAndShowsItInTheChosenUnits and unitChangeKeepsTheLumberStepAndTheAnalysisTabInTheChosenUnits. Those two names still differ. I should confirm that no other names collide once the prefixes are gone. I also need to check whether anything else refers to these methods by name, such as a build filter, a CI include pattern, a suite, or documentation. JUnit 5 finds tests through @Test, so the test bodies, @Timeout(60) and @TempDir parameters stay exactly as they are.

The same cleanup should cover the sibling classes so the convention is consistent. ViewJobsTest has job38 to job43. ReportJobsTest has job44 to job51 and a Javadoc reading "(44 to 51)". PackagingJobsTest has job20 to job30 and a Javadoc reading "(20 to 30)". Each of those drops the prefix and the range in the same way, for example job42PrintShowsThePreviewAndCancels becomes printShowsThePreviewAndCancels.

No new test is needed because no behaviour changes. The check is that the suite compiles and runs the same number of tests as before, with every outcome unchanged. That confirms no two renamed methods clash and no test lost its @Test annotation. A search for the leftover pattern "void job" across the test sources is a quick way to confirm nothing was missed.